Several composable sources still type their lambdas and callbacks with the opaque interfaces zzbs, zzby, zzcg, and in other files zzbr. This file is one of them: the ComposableSingletons$Lambda7 row of two EGP amounts. These names say nothing about arity, so a reader cannot tell that a factory takes no arguments or that the class is a two-argument content lambda. Please type them with the standard Kotlin function interfaces for their arity instead, across the affected files, so the code reads clearly and lines up with the Kotlin runtime types it already uses (Lambda, Unit, Intrinsics). Runtime behaviour must stay exactly the same.

Today ComposableSingletons$Lambda7 extends kotlin.jvm.internal.Lambda but implements zzby. Its doc comment calls it two-argument content, so zzby is probably the two-argument function type. Inside the body, the node factory returned by WrongNestedHierarchyViolation.write_3.write() is typed zzbs<WrongNestedHierarchyViolation>. The materializer from setReturnTransition.read(layoutChild) is typed zzcg with four type parameters: three inputs and a Unit result. The key-hash setter from IconCompatParcelizer() is a raw zzby. The two no-op actions handed to UnregisterListenerMethod.read are cast to zzbs.

The problem is readability and consistency, not behaviour. The opaque names hide what the types are. The class already calls super-style Lambda machinery and Intrinsics from the Kotlin runtime, so the natural types are kotlin.jvm.functions.Function0, Function2 and Function3. From how they are used, zzbs maps to Function0, zzby to Function2 and zzcg to Function3. Other files that change alongside this one also show zzbr being replaced by Function1, and a few of them import Function4 as well. The mapping has to be identical everywhere. If one file kept a zz type while a caller passed a Function type, the two would no longer match, since these are distinct interfaces.

I could keep the zz names and document them, or add local aliases, but Java has no type aliases. The cleaner fix is to use the real Kotlin interfaces directly. That also requires the producers, such as write(), IconCompatParcelizer(), setReturnTransition.read and UnregisterListenerMethod.read, to declare Function types. Those declarations live in other files. I still need to check that each of them is converted in the same pass, otherwise the assignments and casts here will not compile. In this file I add imports for Function0, Function2 and Function3 only, because those are the only arities it uses.

On edge cases: the casts of ComposableSingletons$Lambda7$NoOpAction.INSTANCE and $SecondNoOpAction.INSTANCE become casts to Function0. This holds only if those singleton classes implement Function0, which probably means they move from zzbs in their own files. I need to confirm that, since a wrong cast would compile and then fail at run time. The raw Function2 for keyHashSetter keeps the same rawness as before, and the invoke path is unchanged. Everything else stays as it is: the INSTANCE singleton, the key-hash comparison via Intrinsics.areEqual, the 3462 and 6 changed-flags, and the group open/close pairing. The no-op bodies stay empty.

Beyond this file, ErrorCard's content parameter and its inner CardContent need the same mapping, as do RatePlanDetailsScreenKt's onToggle, onBackClick, TopBar and Content classes. LinesSelectionComposables' onSelectionChanged, onConfirmed and onCheckedChange need it too. Any remaining references to zzbs, zzby, zzcg or zzbr across the project should be searched out, including any other arities such as the one Function4 replaces. That way the old interfaces end up unused rather than half-used.

For tests, compiling the whole module is the main check. Beyond that, a test should instantiate ComposableSingletons$Lambda7.INSTANCE and assert it is a Function2. It should assert that the two no-op action instances are Function0 and that invoking them has no effect. A composition test should then render the row and confirm it still produces a 120 EGP entry passed false, the 16 spacer, and a 60 EGP entry passed true, in that order.